The check-in history screen talks to the refresh library and to Gson through names that are unclear, such as a_2, BGARefreshLayout.a, b(), d and a(...). These do not match the public API those libraries document, which makes the code hard to read and likely to break on a normal library build. The server endpoint is also typed out as a literal string here and in several other screens, so moving the server means hunting through many files. The screen should use the libraries' documented names and share one endpoint definition with the rest of the app, with no change in behaviour.

Right now the activity builds its pull-to-refresh header with a_2(this, true), sets a delegate typed as BGARefreshLayout.a, and stops the spinner with b(), both in the refresh callback and in the handler when message 1 arrives. When the history response comes back, it creates a d and calls a(str, CheckInHistoryJsonBean.class) to parse it. What those names mean is unclear from the code. They only make sense as the refresh view holder, the refresh delegate, ending the refresh, the Gson instance and fromJson. The request URL is a hard-coded string literal.

The root problem is that nothing here matches the libraries' public API, so the code depends on unclear names that a normal Gson or BGARefreshLayout artifact probably does not expose. I'll switch to BGANormalRefreshViewHolder, BGARefreshLayout.BGARefreshLayoutDelegate, endRefreshing(), Gson and fromJson. The call sites keep the same arguments: the context and the true flag for the holder, and the same string and bean class for parsing. So behaviour should stay the same. The refresh callback still calls initData() and then ends refreshing right away, and the handler still ends refreshing before it reads the bean's status. I am not changing that ordering, even though the early end in the callback looks questionable.

For the URL, I could keep the literal and only fix the names, but the same address is repeated in the history fragment, the voyage detail dialog and the login screen. I'll point all of them at one shared constant, UrlPath.URL_HEAD_PATH, under the net.path package. I still need to check that this constant exists, or create it, and that it holds exactly the endpoint these screens use today. Otherwise every request would go to the wrong place. The form fields, including person_num and page "1", stay as they are.

The same renames have to go everywhere the unclear names appear. That means CheckInHistoryFragment and NoStartFragment for the refresh holder and endRefreshing, and VoyageDetailDialog and LoginActivity for Gson. Any other file still importing a_2 or com.google.gson.d will stop compiling once the build uses the real libraries, so I should search the whole project for them. Separately, the login screen also gets an init() call and a register button that opens ResignActivity. That is unrelated to this activity.

A test should show that a refresh still calls endRefreshing and that the layout leaves the refreshing state after a response. It should check that a sample history JSON parses through Gson.fromJson into a CheckInHistoryJsonBean with the same status and contents as before. It should also confirm that the request goes to the shared endpoint with the same form fields.